The platform image base type is called `LoadedImage`, and the name is misleading. An instance exists before anything is loaded: the image manager creates it from an asset definition. Its texture can also be released, disposed and rebuilt later while the object lives on. Sheet-backed images only delegate to their sheet. Code that reads "loaded" assumes pixels are present when they may not be. Please rename the type to `PlatformBitmap` everywhere: the engine core, the libGDX platform, the canvas, sprites and the renderer. Loading, readiness and release must behave exactly as before.

In the libGDX image manager, `LoadedImage` appears throughout. `createImage` returns a fresh `ImageGDX` built from an `AssetLoader.AssetDefinition`, so nothing has been loaded at that point. `onReadyInternal` takes one and returns true only when the texture exists and the callback ran synchronously. `swap` and `release` redirect an `ImageSheetImage` to its sheet. `releaseAllImages` and `releaseImages` walk every created image through `visitImagesCreated` with a `CallbackParam<LoadedImage>` and cast each to `ImageGDX`. The worker-message path uses `loadUnmanagedImage` or `getReady` to answer size requests. The type name claims a state that most of these paths do not guarantee.

The root issue is naming, not behaviour. `ImageGDX` is documented as an object that survives `release()` while its texture is disposed and rebuilt on demand. So "loaded" describes at best a temporary state of the object, not what the object is. A name about a platform-level bitmap handle fits what the class represents across its lifetime.

I'm doing a straight rename rather than adding the new type alongside the old one. Java has no type alias. A deprecated subclass or superclass bridge would split the hierarchy. `instanceof ImageSheetImage` checks, the casts to `ImageGDX`, and every `ImageCallback` signature would then have to handle two types. A one-shot rename keeps a single type and lets the compiler find every use site.

The sharp edge is the many anonymous `ImageCallback` implementations. Their `perform` parameter type has to change with the interface. The `@Override` annotations will turn any missed spot into a compile error instead of a silent overload. `ImageDimensionsOnlyCallback` declares `perform` as final and only forwards width and height into `ImageDimensions`. It needs the same signature change, and its contract must stay intact so `loadAndNotify` can still answer from cached dimensions. In `onReadyInternal`, the sheet-delegating wrapper must keep passing the outer `image`, not the sheet, to the caller's callback. Generic uses such as `CallbackParam<...>` in the visitor calls also need updating.

Other code has to move together. This includes the base class file itself, `ImageManager` with its `ImageCallback`, `getReady` and `onReady`, and `ImageGDX`'s `extends` clause and internal callbacks. Also in scope are `CanvasGDX` drawing and pattern methods, `Sprites` and `PrivabexEngineRenderer`. The `ICanvas`/`ICanvasAbstract` declarations that `CanvasGDX` overrides probably need the same change. Any other platform backends and `ImageSheetImage` still need a look. Imports of `privabex.engine.client.platform.LoadedImage` must all become the new name. Comments and local variable names such as `loadedImage` are cosmetic. I may leave them for now if they don't confuse readers.

A test should pin down that behaviour is unchanged, and a clean build with no remaining references to the old type is the first check. Beyond that, I want coverage on four behaviours. `onReadyInternal` must return true only when the texture is present and the callback ran synchronously. A sheet image's callback must receive the sheet image, not the sheet. `releaseImages` must still skip excluded paths. A dimensions-only callback should report the same width and height as before.